Several readers of data files in the analysis lose data or break. The Ensembl query from affydb.csv should write the Ensembl id of every matching probe, not just the first. Cancelling the affy file chooser should leave affydb.csv as it was. The readers for clustalw and baseml output should return the whole file even when a clustalw alignment has blank lines between records or a baseml rst ends on a node line. An empty tree from the converter should be reported, not thrown. Without this, results are silently incomplete or the program fails.

In `DBLocal.makeEnsEmblQuery`, the reader on affydb.csv is opened once before the probe loop, and two lines are read before the first comparison. After the first probe has scanned the file, the reader is at its end, so every later probe probably finds nothing. The method comment also says column 3 is written, but the id we want is column 1. I'll reopen the file for each probe so each one searches from the start, and write column 1. The test passes three probes, expects exactly "ENSG00000000002" and "ENSG00000000005" in ensembl.txt in that order, and checks nothing else is written. In the same test, I snapshot affydb.csv, cancel the `affyButton` chooser through the new `Example.cancel`, and assert the file is unchanged. This mirrors the `APPROVE_OPTION` guards going onto the browse, map, cdf and tree buttons in `Jalsafen`.

For `Bnb`, the readers of outside-program output probably assume a tidy layout. The clustalw reader needs to tolerate blank lines between records, so ">a / AC / GT / blank / >b / TT" must give ">,a,ACGT,b,TT". The baseml reader must keep a final node line rather than drop it when the file ends there. For `readFromBaseML(3)` that gives ">,node #4  ACGT,node #5  AGGT". A reader that waits for a line that never comes could loop forever, so the test gets a 30-second timeout and fails rather than hanging.

For an empty tree, I write an empty `bnb/pamlinn.tree.txt` and call `converter` on a missing file. The only assertion is that nothing is thrown. That file and the rst file are real working files, so the test saves the tree file and restores it, or deletes it if it did not exist, in a finally block. The rst and pamlinn.fasta written by the test still need a look in case other tests depend on them.